The request builder for the MObjects reader sets up a local `op` string that only ever holds a copy of `soapOperation`, purely to wrap the params element in the SOAP body. This extra copy makes the body-building code harder to follow for no gain. It should be simplified so the body is easier to read and maintain. The XML it produces for GetMObjects and SyncMObjects must stay exactly as it is.

Right now the body builder declares `op` as an empty string. In both the GetMObjects and SyncMObjects branches it assigns `soapOperation` to `op`, then uses `op` for the opening and closing `<ns1:params...>` tags. The variable is never read outside those branches. It never holds anything but `soapOperation`, and when neither branch matches it is never used. So it is a pure alias. I'll drop it and append `soapOperation` directly. That way the tag name plainly comes from the operation being checked, and there is one less piece of state to track while reading. I'm not changing anything in between: the filter XML, the streamPosition handling, the mObject list, the operation element and the `recordPath` assignments all stay put. This matches the same cleanup going into the leads operation and the channels query, where single-use temporaries are being inlined.

The output must not change. A test should build a GetMObjects request and a SyncMObjects request and check that both bodies still open and close with `ns1:params` plus the operation name. It should also check that any other `soapOperation` still leaves the body empty.